The preference setters that write to the remote-control settings store give their local SharedPreferences.Editor the misleading name `myPreferences`, though it is an editor and not the preferences object. This makes the setters harder to read and review. The variable should be named for what it is, consistently across these helpers, without any change in what gets stored or how.

In PhoneFinderPrefs, both setAllowOnToken and setPhoneFinderOn get the "com.huawei.android.remotecontrol.SETTING" preferences in MODE_PRIVATE. Each calls edit(), puts a single boolean ("allowOntoken" or "isPoneFinderOn") and calls commit(). The local holding the editor is called `myPreferences`. That suggests a SharedPreferences instance when it is really a SharedPreferences.Editor, which is the only problem here. I'm renaming it to `editor` in both methods and in PushTokenPrefs.setPushTokenRegistered, which follows the same pattern, so the helpers read alike.

I'm deliberately leaving everything else untouched. The key strings stay as they are, including the odd spelling "isPoneFinderOn", because renaming a key would orphan values already saved. The commit() calls stay synchronous and are not switched to apply(), since callers may rely on the write having finished when the setter returns. Pulling the repeated getSharedPreferences call into a shared helper is also out of scope for a naming cleanup. No behaviour changes, so a test only needs to confirm that each setter still writes its boolean under the same key and that the matching getter, such as isPhoneFinderOn, reads it back.